The service test only checks that a pushed message becomes a notification that opens Message_User. It never checks the user's choice to turn message notifications off in the "ghabmehrsetting" preferences. A regression there would go unnoticed. The test should show that, with the messages switch off, a push is still registered but no notification appears.

Today the test starts MyService the way Main does and pushes an ad through MainTest.ad. It then checks the posted notification and follows its content intent into Message_User. After that it asserts that notification id 1 is gone. That last step proves the tap clears the notification. Nothing covers the "message" key in the "ghabmehrsetting" prefs, which is probably what the service reads to decide whether to notify. I also need to check that writing "0" is the value that means off.

I'll extend this same test rather than write a new one, because the service is already running and the user is already set up. I set "message" to "0" with commit() so the write is synchronous, and I reset config.new_massage to false. Then I push a second ad and wait until config.new_massage turns true, which shows the push was received. Only then do I assert that notification 1 is still absent. Waiting on the flag first is important, because otherwise the assert could pass before the service has even handled the push. I'll also update the class comment to mention the switch.